When a call starts, the member list for the room is read from the group the call belongs to, not from the server room the call was actually fetched from. When those two differ, the call gets the wrong members, or none. The call should use the members of the server room it was fetched from.

Right now the controller builds a CallSignalTask from chatViewModel, the group id str2 and a KeyUpdateCallback. It then binds str2 and str on chatClient. The signal task therefore looks up members under the group id. ChatClient.fetch(roomId, peerId, ...) is where the server room becomes known: it posts to the room's media endpoint with the group as the peer. After that, the link between the group and its server room is lost.

The least invasive fix is to have ChatClient remember, for each peer (the controller's roomId), the room it was last fetched from. The controller then looks that up when it builds CallSignalTask, and falls back to str2 when there was no fetch, so that path behaves exactly as today. This keeps CallSignalTask's constructor unchanged, so I don't have to thread a new argument through its callers. bind still receives the group id. Repeated fetches overwrite the entry, so the latest server room wins. I should check which thread calls fetch, since a plain HashMap is shared here. A test should confirm that after fetch(R, G, ...) the signal task receives R, and that with no prior fetch it receives G.